The MiscUtils ordered-query helper still depends on the app's own query builder and WineStyleProperty types. The rest of the data layer is moving to greenDAO's QueryBuilder and Property. This helper should accept and run greenDAO queries the same way so callers can move over.

Today invokeWithArgs takes the app's QueryBuilder and an array of WineStyleProperty. It calls setMethod with the method string and the params, sets the repeatEvery field, and returns build(). Callers elsewhere, such as the cellar-history lookup in the vintage adapter, are switching to greenDAO builders and Property arrays. This signature would force them to keep the old types alive. I'll change the parameters to greenDAO's QueryBuilder and Property[] and delegate to a shared QueryHelper.uniqueOrdered. I'm not reimplementing the ordering here, so the adapter and this utility use one code path. That helper applies orderCustom per property with the trimmed " ASC"/" DESC" string, then runs limit followed by unique(). The name "method" is probably really the direction string.

One edge case: unique() throws if more than one row comes back, so repeatEvery has to be 1 in practice. Also, an empty property array gives an unordered result. I still need to check any other callers of invokeWithArgs so they pass Property arrays and a suitable limit. A test should pin down that the newest row comes back under " DESC" with limit 1.